Several view models each carry their own copy of the code that pulls the backend's "message" out of a failed HTTP call's JSON error body. The copies are identical and can drift apart. We want a single shared way to read that message, so every screen shows backend errors the same way and future fixes are made in one place.

Today TaxInvoiceProtocolViewModel's errorText does the work itself. It casts the exception to retrofit's HttpException, reads response()?.errorBody()?.string(), parses it with JSONObject, and takes getString("message") inside runCatching. If anything is missing or fails to parse, it gives null. The same expression appears in the discipline-project upload, documents, complementary activities, enrollment certificate and requests history code. I'll put one function, backendMessage(e: Throwable): String?, next to networkModule in the network package. It takes Throwable because the enrollment certificate errorText receives a Throwable. It returns null rather than a fallback, because each caller supplies its own default string, and this screen supplies none.

Each call site then shrinks to backendMessage(e). Callers that had a fallback keep their own ?: default. The org.json.JSONObject and HttpException imports leave files that no longer use them. DocumentsViewModel still imports HttpException, probably for another use, so that needs a look. A test should pin down three cases. An HttpException whose body is {"message": "x"} yields "x". A body that is not JSON, or has no message, yields null. A non-HTTP exception yields null.